The game's state, death type and collision result are still compared against a bare literal 0 in several places. That includes the player's draw and collision code, the touch handler, the menu overlay, the fences, the missiles and the MIDlet start-up. The constants class already defines names for these values, and its own doc comment warns that callers compare against literal 0 for the menu state. Every such place should use the named value, so that a reader can tell menu state, explosion death and "no hit" apart. It also keeps a later renumbering from silently breaking one of them.

In the player class, 0 does three different jobs. The first is `game.state == 0`, meaning the menu. The second is `hitType = 0`, which sets the explosion death; a comment notes that 0 is DEATH_EXPLOSION. The third is `collisionSide(...) == 0` or `!= 0`, meaning no overlap, with `collisionSide` itself ending in `return (byte)0`. The same menu test appears in the fence, missile, menu overlay and touch canvas draw and input code. The touch canvas also resets `hitType` to 0 on restart, and the MIDlet sets `state = 0` at start-up. The constants file already defines STATE_MENU = 0 and HIT_TOP = 8 next to the other HIT_ values. It also has DEATH_BLOOD, which the player already uses. Its comment admits the literal comparisons exist.

I replace each 0 with the constant that means that thing. Menu checks become STATE_MENU. Death resets and the explosion branch test become DEATH_EXPLOSION, and the explanatory comment goes away. Collision results become HIT_NONE. For that last one I need a HIT_NONE in GameConstants holding 0, sitting with the other HIT_ values, if one isn't there already. The return type of `collisionSide` is byte, and the HIT_ fields are bytes, so returning the field directly needs no cast. I could have made collision checks boolean instead, since callers only test against the no-hit value. That would change the method's contract and throw away the side information that the HIT_ values carry, so I keep the byte result and only name the empty case. I update the doc comment on `collisionSide` to say it returns HIT_NONE, and I trim the now-outdated remark in the constants comment.

The missile guard keeps its odd shape. It reads "state != menu && state != ready && state == playing", which reduces to "playing"; I only swap the literal. Rewriting that logic is a separate concern. The constants are `public static` but not `final`, so they are not compile-time constants. The comparisons now read a field at run time rather than using an inlined value. Behaviour is the same as long as nothing assigns to them, but that is worth a look.

This should change no behaviour, so a test should pin it down. After start-up the state equals STATE_MENU, and the menu draws its buttons. A missile overlap gives STATE_OVER with the explosion death, and a fence overlap gives the blood death. An item that overlaps nothing makes `collisionSide` return HIT_NONE. After a restart, `hitType` is back to DEATH_EXPLOSION. I should also grep for any remaining bare 0 compared against `state` or `hitType` in the other classes.